The timeline code has a helper that decides whether to launch screens directly or through the main tab. It is named "standalone", but it is true when the screen sits inside a tab. That misleads everyone who reads or changes the launch logic. The name and the comments should say what the check really means, and behaviour should stay exactly as it is.

Today the relationship click listener calls TimeLineActivity.isStandalone. When that is false, the activity calls startActivityForResult with request code 33 itself. When it is true, it goes through getMainTab, and the click is dropped if the main tab is null. The true branch is the case where the screen has no result channel of its own because it is hosted in a tab. So "standalone" names the opposite situation, and the comments repeat the mistake. I will rename the predicate to isInTab and reword the comment.

I could instead keep a truly "standalone" predicate and flip every condition. I reject that because inverting logic at many call sites is easy to get wrong. A pure rename leaves every branch as it is.

Every caller has to follow, along with the definition in TimeLineActivity, which I still need to check:
- the album, vaccine, growth, upload, relationship and timeline-item launchers
- ActivityListPostRunnable, which uses the positive form

Tests should pin down three cases:
- Not in a tab: the activity starts the intent with code 33.
- In a tab: the main tab starts it.
- In a tab with a null main tab: nothing starts.